The paint representation state constants on TLspPaintRepresentationState are being renamed so that the state comes first (REGULAR_BODY, SELECTED_BODY, EDITED_BODY, REGULAR_LABEL). The measure query still refers to BODY_REGULAR. It must use the new name so the project compiles and keeps querying the regular body.

When a view point is picked, MeasureQuery converts it to world and then view coordinates. It builds a ShapeTouchCollector with TLspPaintRepresentationState.BODY_REGULAR and walks the hits, keeping the ShapeStyledLayer ones. The constants are moving to a state-first naming scheme, so BODY_REGULAR stops resolving. Every caller has to move in the same step, including the snapper, the styler setters, the layer adapters and the listeners. I am swapping BODY_REGULAR for REGULAR_BODY one-to-one. This is a pure rename, so the query still targets the same regular body representation, and the tolerance and the hit filtering stay the same.

I am not adding an alias or a deprecated BODY_REGULAR. The other call sites move to the new names in the same change, and a second name for one state would invite mixed use. Some comments elsewhere still say BODY_REGULAR and should probably be updated too. A test should check that a measure query at a point over a shape layer still returns that layer's measures, just as it did before the rename.